The forgot-password flow on the login screen has a few rough edges. When a JSON response can't be parsed, or the confirm step throws, the user sees nothing at all. The auto-read SMS code is written into the phone number field as well as the password dialog, which wipes the number the user typed. The confirm callbacks can also crash if the fragment has already lost its activity. Users should instead see a short error message and keep their phone number, and the app should not crash.

In the forgot-password flow, two catch blocks for JSONException and one broad catch of Exception in the forgetPasswordConfirm handler only call printStackTrace. When parsing fails, the user is left on a screen that does nothing. I'll show a Snackbar on rootView with "Có lỗi xảy ra, vui lòng thử lại!" and Snackbar.LENGTH_LONG in each of those three places. A Snackbar fits better than a dialog here, because the dialog has often just been dismissed. The three Snackbar calls repeat the same message. A helper would be neater, but repeating the text keeps the change small. I still need to check that rootView is non-null at those points, since a handler may run after the view is destroyed.

In the SMS retriever callback, onSmsCode currently sets the code on both phoneInput and dialogPassword. The OTP belongs only in the password dialog, so I'll drop the phoneInput write and keep the phone number intact.

In forgetPasswordConfirm, both onClose and handleResult cast getActivity() to BaseActivity and call hideLoading() before any null check. If the fragment is detached when the network call returns, that throws. I'll guard both calls with getActivity() != null. dialog.dismiss() stays outside the guard as before, and the later isAdded() check already protects the rest.

Tests should cover three things: a malformed JSON response shows the Snackbar instead of silently doing nothing, a received SMS code leaves phoneInput unchanged, and a response arriving after detach doesn't crash.